The API test class carries a long happy-path test, signsInFetchesAndSubmits, that chains a Google login, a form submit with a local helper and a submissions fetch against the fake server. We want it dropped so this class keeps only its failure-path checks, leaving a smaller, more focused suite alongside similar trims elsewhere.

Right now signsInFetchesAndSubmits builds an Activity, calls TwigmeAPI.loginGoogle for ASHA and checks that the response contains the "Site visit" title and that StoredData holds the uname. It then posts to ORG + "/forms/1/submit" with an APILocalHelper and checks both the escaped Customer/Acme text and that getApiLocalHelper returns the same helper. Finally it fetches ORG + "/submissions" and looks for Acme. That is three stages in one test, so a failure in any of them fails the whole test. This coverage probably overlaps with other tests or is being moved, but I still need to confirm that before relying on it.

I'll delete the whole method and its @Test annotation. I won't split it into smaller tests. serverErrorsAndNoServerFail stays as it is, and so do the shared fixtures ASHA, ORG, context and Answer, since that test still uses them. After the removal I need to check whether any imports or helpers, such as APILocalHelper, StoredData or assertEquals, are now unused in this class. The matching trims in UtilsTest and CardsListFragmentTest go in alongside this one. The remaining tests should still pass on their own.